The video picker screen's code is hard to read and produces compiler warnings. The list of paths it returns has a one-letter name, and a non-null assertion on the URL being played is probably redundant. It should be tidied as part of a wider Kotlin cleanup, without changing what the screen returns or how it handles videos that failed before.

When the user finishes, the fragment builds a list called `l`. It takes `fileUrl!!` if `selectedImagesList` is empty, and otherwise every selected entry. It rejects the result with a toast if any file is over 20 MB, where the size is the file length divided by 1024 twice. Otherwise it puts the list in the intent under "images" with "isVideo" set to true. Renaming `l` to `paths` makes each use clear. The extra key, the size check and the fallback to `fileUrl` must stay exactly as they are, because the receiving activity reads "images".

In the playback path, `failedPath.contains(url!!)` asserts non-null. I believe `url` is already a non-null `String` there, so the `!!` does nothing and the compiler warns about it. I still need to confirm the declared type first. If `url` can be null, dropping the assertion would change a crash into a quiet lookup. The same kind of cleanup is happening in other classes, so I keep this one purely cosmetic. A test should confirm that the returned "images" list and the oversize toast behave exactly as before.